Several small readability issues have built up around the collapse panes. In the collapsed overview pane, createHideCursorAction stores its new runnable in a local variable only to return it on the next line. In CasesOfCollapsePane, locals keep names like oneTrackMoverPane, moveUpPane and deleteFromQueuePane that have nothing to do with collapsing. These should be tidied so the code reads honestly, with no change in behaviour.

In createHideCursorAction I build a RunnableAsSafe wrapping a task that posts to the main thread and waits. That task reads the primary stage and acts only when it is not null. The result goes into a local named runnableAsSafe, which is returned straight away. That temporary adds nothing, so I will return the new instance directly. The logger, the lambda and the null check on mainStage stay exactly as they are. This is purely structural, with no new edge cases.

The same cleanup covers CasesOfCollapsePane, where names look carried over from a track-mover pane. I will rename them to match what they hold: casesOfCollapsePane, toFullScreenItem, toCollapsedPaneItem, toWidgetItem and toTrayItem. The click handlers and the order of the children stay the same. No new test is needed. Existing behaviour, such as the hide-cursor action touching the stage only when one exists, should still pass unchanged.